The tag library classes declare their tags as untyped `def` properties holding closures, such as `modelAsJavascript`, `getSettingContent`, `userIsAlaOrFcAdmin`, `attributeSafeValue`, `iconHelp` and `datePicker` in FcTagLib, and `getDateTimeValue` in SightingsTagLib. Code quality checks and readers can't tell from the declaration what these properties are, and the loose typing hides mistakes that the compiler or IDE could otherwise catch. The tags should be declared with their real type, so the code is clearer and passes stricter checks. Tag names, attributes and rendered output must not change for the GSP pages that use them.

Every tag in FcTagLib is declared with `def` and assigned a closure that takes `attrs`, or `attrs, body` in the case of `iconHelp`. Grails finds tags by their property names on a class that implements TagLibrary. The closure bodies write to `out`, read `grailsApplication.config`, or call `request.isUserInRole`. The value held is always a closure, but `def` types the property as Object. That weakens static analysis and gives no hint at the call site. The same pattern appears in SightingsTagLib's `getDateTimeValue`, so the cleanup should cover that too, and probably other tag libraries that follow the convention. Those still need a look.

I'm changing each declaration from `def` to `Closure` and leaving the bodies alone. The property stays a public closure-valued property with the same name, so I expect tag lookup and invocation to behave as before. I'm not converting the tags to methods, which Grails also supports. That would change the signatures for `attrs`/`body` handling and is a larger change than this cleanup needs. `userIsAlaOrFcAdmin` returns a boolean from its closure instead of writing to `out`, and the closure's return value is unaffected by typing the property. The `body` parameter in `iconHelp` and the `attrs.remove(...)` calls in `datePicker` are also untouched.

Tests should confirm the tags render exactly as before. `modelAsJavascript` should still escape `</` and `<!--` and fall back to `default` when the model is null. `attributeSafeValue` should still replace disallowed characters with `_`. `iconHelp` should still HTML-encode the title and body. `getDateTimeValue` should still return nothing for a missing date. Any existing tag library specs that call these as `tagLib.modelAsJavascript(...)` should keep passing unchanged.